When a user cancels an EIPO subscription order and the request returns no result, the subscription list shows nothing at all, so the user can't tell whether the cancel went through. In that case the user should see the cancel-failure message, while the list stays unrefreshed.

In onPostExecute of the cancel-order AsyncTask, a null INFOC_BaseModel result makes the method return without any feedback. A null result probably means a network or parsing failure, so the user is left guessing. When a result is present, only result.result equal to "1" counts as success and everything else goes down the failure path. The null case should get the same treatment as an ordinary failure.

I'll keep the early return so the list still isn't refreshed. Before it, I'll call showErrorDialog with context.getString(R.string.infoc_eipo_cancel_order_result_fail), which is the existing failure string. That way both kinds of failure read the same to the user, and I don't need a new string or dialog type. The single-line if needs braces now. The comment should say a failure text appears. A test should feed a null result into onPostExecute and check two things: the failure dialog appears, and the list is not refreshed.